The special-edition sheet test only works because it runs on an unrealistically tall screen, where every link in the half-open sheet is already visible. On a normal phone-sized screen the lower links are out of reach. The test should open the sheet fully, as a user would by dragging it up, and return with an ordinary back press.

The test runs with the h2000dp qualifier, so the bottom sheet's collapsed state happens to show every link, including "이용내역" and "오로라 멤버스 안내". At a phone size like w411dp-h891dp the sheet probably opens at its peek height, and tapping a lower link misses. A real user drags the sheet up first, so the harness needs a helper that does this. I'll find the sheets through the FragmentActivity's fragments: each DialogFragment whose dialog is a showing BottomSheetDialog. I take the last one and set its behavior state to STATE_EXPANDED. If none is showing, it fails with "no bottom sheet shown". Then I settle for 1000, so the animation finishes before the next tap.

Setting the state directly is simpler and more stable than faking touch drags under Robolectric. Swapping the direct onBackPressedDispatcher call for AppHarness.back keeps the test going through the harness, which sends back to whatever dialog is in front. The test should check that each link still reaches its destination at the new size.